The chat screen's fragment no longer builds. It refers to thread, listener, binding, list and UI-action types, and to a list function, that do not exist under the names and packages it uses. Several calls also no longer match the signatures they target. I want the fragment to compile against the project's real types and keep its current behaviour: the new-chat button, the empty-state card, pull-to-refresh being stopped by a no-op action, the thread list that keeps its scroll position, and the chat options sheet that depends on whether the user is staff.

Today the fragment imports ChatThread from app.chat.thread, ChatOptionsListener from chatui, FragmentChatBinding from databinding, commThreadList from threadlist and UIAction from uicore. None of these resolve. The body has other problems too. inflateBinding is declared to return a plain ViewBinding even though the base class is generic on the binding type. The when branch matches NoOpListener as if it were a single object. LaunchedEffect receives a ThreadListEnabler as a second key rather than as its effect body. The options sheet reads event.isStaff.

The real types are CommThreadUiModel in app.chat.thread, ChatFragmentActions in app.chat2, RefreshListBinding2 in app.binding, UiAction in app.editevent.messages, and the static commThreadList on CommThreadListKt. I'll import each one under the name the fragment already uses, aliasing where it differs, so the body keeps reading the same and only the references change. RefreshListBinding2 is going to expose buttonNewChat, chatDisabled, chatThreadsLoading and emptyChatView. Its emptyChatView is a CardTextBinding. It also gets a static inflate that loads the chat_threads layout, so FragmentChatBinding.inflate(layoutInflater) keeps working. inflateBinding should then return that concrete binding type.

commThreadList is a Java-facing static that takes the three callbacks, a Modifier, a LazyListState, a Composer, a changed mask and a defaults mask. Named arguments don't work on a Java method, so I'll pass everything positionally: Modifier, our remembered lazyListState, currentComposer, 0 and 0. With defaults at 0, neither the 0x10 bit (modifier) nor the 0x20 bit (list state) is set. The function therefore uses what we hand it instead of Modifier.Companion or a freshly remembered state, and our remembered state carries the scroll position. A changed mask of 0 just means no argument is assumed stable. MultiClickListener and ViewClickHandler probably need positional arguments for the same reason. ChatListContent probably returns a composable function value rather than being composable itself, so setContent invokes it with currentComposer and 0.

Now the edge cases. NoOpListener has to be matched with an is check, because the action arrives as an instance and not a singleton. uiState may emit null, and without a filter the first read of viewState.showEmptyState would fail, so I'll drop nulls before onEach. The effect in ChatThreadsList should be keyed on openThreadList alone, with ThreadListEnabler(...).enable() running inside the block. It then restarts when the list changes and not on every new enabler instance. ChatThreadsList needs @JvmStatic because ChatFragmentContentLambda calls ChatFragment.ChatThreadsList directly, passing the composer and flags from updateChangedFlags.

Other pieces have to line up. The event type behind communicationEvents needs an isStaffMember property. ThreadListEnabler needs an enable() entry point, and that still needs a look. The delete callback type in commThreadList moves to androidx DismissState, which ThreadActionSheetLambda has to match. Pagination goes through EndOfListHandler, which fires onEndOfListReached once the last visible index reaches listSize - 1 - buffer. ChatFragmentDismissLambda is what feeds that callback.

A test should first pin down that the fragment builds and inflates with refresh disabled. A NoOpListener action should stop the spinner while other actions reach super.handleUIAction. The empty-state card's visibility should follow showEmptyState, and a null uiState should be ignored without a crash. The options sheet should receive isStaffMember. The thread list should keep its scroll position across recompositions and re-run the enabler only when the thread list changes.